The product details screen misbehaves in several ways. If the product detail request fails or the server refuses it, the spinner keeps turning and the user is never told anything. A pharmacy whose coordinates lack a comma, or are not numbers, crashes the screen. The stock reply can arrive after the user has left the screen and still try to use it. The nearest-first pharmacy list is re-sorted and rebuilt once per pharmacy, which can leave the order wrong. The screen should stop loading and show a clear "can't connect" message, survive bad coordinates, and sort the list once.

The detail request's callback has an empty `onFailure`. On a usable response the success path fills the list and ends loading. When the response is not usable, probably a non-successful HTTP reply, nothing happens at all, and neither does anything on a network error. That leaves `progressBar` visible and `holderActivity` still showing progress. I'm putting the cleanup in `onFailure`: hide the progress bar, call `holderActivity.stopProgress()`, and, if `getActivity()` is still non-null, show a simple alert with `R.string.attention` and `R.string.cant_connect_to_server` through `DialogHelper`. The unusable-response branch then gets an `else` that calls `onFailure(call, null)`, so both paths go through one place. Passing null is fine because the body never reads the throwable.

The stock callback (`nashtebiCall`) goes straight into the region list, dialogs and the recycler. If the fragment is detached by then, `getActivity()` is null and later calls that need a context can fail. Some calls are already guarded, such as the alert in the else branch, but not all of them. Returning at the top of `onResponse` when `getActivity()` is null is simpler than guarding each use. Nothing is on screen to update anyway.

The distance loop splits `getCoord()` on a comma and checks `isDouble(kord[0]) && isDouble(kord[1])`. A coord without a comma yields a one-element array, so when `isDouble(kord[0])` passes, reading `kord[1]` throws. Adding `kord.length > 1` first fixes that, and those entries just keep their old distance, as the comment already says. The same weakness is in `setUpApothecasRecycle` and `setUpRecycler`. They only handle an empty string by falling back to `{"-1", "-1"}`, and then call `Double.parseDouble` on whatever the split gives. I'm replacing the empty-string test with one rule: split, and if there are fewer than two parts or either part fails `isDouble`, use (-1, -1). An empty string splits to a single empty element, so it still falls into the fallback. A null coord in `setUpApothecasRecycle` keeps its current handling, with latitude and longitude left unset. I'll update both Javadoc comments to say malformed coords also become (-1, -1).

The bigger logic bug is where the sort sits. `Collections.sort` and `setUpApothecasRecycle` are inside the per-index loop over `matchedApothecasList`. Each pass re-sorts the list being walked by index. An entry not yet visited can move into a slot already passed and never get its distance set, while another gets visited twice. The recycler is also rebuilt once per pharmacy, and an empty match list never reaches `setUpApothecasRecycle`. Moving the sort and the recycler setup after the loop fixes all three. The comparator itself stays as it is, since its sign-based compare is already right. Sorting once after all distances exist is the obvious fix. Rewriting the loop to iterate a copy would only hide the ordering problem.

For edge cases: a coord like "41.7," splits to one element in Java, because trailing empty strings are dropped, so it is covered by the length check. A coord with extra parts such as "1,2,3" uses the first two, which is unchanged. Entries with a null or bad coord sort by whatever distance they already carry. Other callers of these helpers still need a look to see whether they expect the old behaviour on bad coords.

Tests should cover several cases. A non-successful detail response and a network failure should each hide the spinner and show the alert. The stock callback should do nothing after detach. Coords of "", "abc", "12" and "12,x" should map to (-1, -1) without throwing. A shuffled list of valid coords should come out in ascending distance, with every entry's distance set and the recycler built exactly once, including for an empty list.